Two tests repeat the same block of code. InviteTest and CircleTest each check that answers arriving after a screen is gone are dropped. To do this, each one points the app at a silent local server, runs the screen, then drains connections until a timeout. The shared logic should live in one place so that these tests, and new ones, stay short and can't drift apart.

Right now the InviteTest members test and CircleTest's answersAfterLeavingTheCircleAreDropped do the same steps inline. Each opens a ServerSocket on port 0 and points the "gjtc.server" property at it, then runs the activity lifecycle. Next it sets a 1000 ms accept timeout and accepts and closes connections until a SocketTimeoutException. A finally block restores server.url(), and requestsEnd() is called after that. The only real difference between the two is the action.

I'll add a static helper to AppTest that takes a Runnable for the action and keeps the socket, timeout, restore and requestsEnd sequence as it is. InviteTest's lambda just builds and destroys DetailsActivity. CircleTest's lambda keeps its click and idleMainLooper steps. Both test classes then drop their ServerSocket and SocketTimeoutException imports, and AppTest gains the SocketTimeoutException import. The property must still be restored in finally, even if the action throws, so later tests reach the real server. The tests themselves should still pass unchanged. That confirms the helper behaves the same as the inline code.